Dialogs across the app are opened through several different in-house builder wrappers (DialogBuilder, PopupDialogs, DialogPopup, Popups, PopupFactory), each with its own method names. The text-lock permission prompt should open through the same single popup library as the rest of the app, so dialog behaviour and its API stay consistent.

In TextLockManager, the permission prompt is built with DialogBuilder.Builder(activity).setDialog(Permission4TextLockDialog(...)). The callback forwards a result of 200 to call(200). Other screens do the same job through differently named wrappers. Some use setDialog, one uses withDialog, one uses setPopupView, and some set setCancelable(false). I want one builder everywhere, so I'm moving this call site to XPopup.Builder(activity).asCustom(...). The result callback stays as it is.

The existing code doesn't mark this dialog non-cancelable, so I add no dismiss flags. Where other call sites used setCancelable(false), the matching change is dismissOnBackPressed(false) plus dismissOnTouchOutside(false). Those two together are what keep a dialog non-cancelable. Permission4TextLockDialog still needs checking: it must be a popup view that asCustom accepts, because asCustom probably expects an XPopup BasePopupView. The DialogBuilder import then becomes unused and goes. A manual check should confirm the prompt still appears and that a 200 result still reaches the caller.